Several problems on the brand search screen. Pressing the keyboard's search key runs the search twice, once for key-down and once for key-up. Every hardware key other than back is swallowed, so volume and similar keys do nothing. A failed login request leaves the loading dialog on screen. The history footer's clear control and the history list adapter only exist after the search panel has been opened once, so code that reaches them earlier can fail. The screen should search once per press, let other keys behave normally, dismiss the dialog on failure, and have the history pieces ready from the start.

The key listener on the search field hides the soft keyboard and calls sousuo() for whatever action the event carries. The search key delivers both ACTION_DOWN and ACTION_UP, so the search runs twice. I keep hiding the keyboard and returning true for both, so the field still consumes the key, but I call sousuo() only on ACTION_UP. That way a press gives exactly one search. In onKeyDown, the back branch calls diskey() and then falls through to a final return true, and the comment there says outright that every key is consumed. I move the return true into the back branch and let every other key go to super.onKeyDown. Back handling stays as it is, and other keys get the default behaviour.

In asynLoginPost, onFailure only calls super, so the loading dialog shown for the request stays up for good. I add UIHelper.hideDialogForLoading() there. The success path probably hides it already, but that still needs a look.

Right now clear_list is looked up only when the search panel opens, so before that it is null. I look it up in initView straight after the footer is added, and I also create arrylistcs and myagoadapter there. I keep the lookup in the panel-open method, which then just reassigns the same view, and I fix its comment. I still need to check that nothing else replaces arrylistcs or myagoadapter in a way that breaks when they already exist. Tests should pin down one sousuo() call per search-key press, volume keys reaching the system, the dialog hidden after a failed login, and no null clear_list before the panel has opened.